The punch-card code across several view models and helpers branches on the raw integers 1, 2, 4, 5 and 6 for attendance or punched type. Clock-in, clock-out, out-of-office, rest start and rest end are easy to misread or mistype as bare numbers. Every place should name these types the same way so the meaning is obvious and the mapping is defined once, with no change in behaviour.

In PTRuleTypeViewModel, the extend-work check and the reason lookup switch on attendanceType with the literals 1 and 2. Type 1 picks isAdvanceWork or advanceWorkReason, type 2 picks isPostponeWork or postponeWorkReason, and anything else gives false or an empty array. The same literals show up in IPPunchViewModel, QRCodeViewModel, PTMessageUseCaseImpl and PunchExtendReasonBinding. There, comments such as "clock-in (1) and clock-out (2)" carry the only explanation. The TAPunchedTypeUtil holder in com.bramelor.tube.ta.utils is the shared home for these codes. I will import TAG_PUNCHED_TYPE_CLOCKED_IN and TAG_PUNCHED_TYPE_CLOCKED_OUT and use them in both when expressions. I am not adding local constants or an enum. Callers and requests still pass a plain Int attendanceType, so named Int constants keep the when branches and comparisons working without touching those types.

The main edge case is value equality. The constants must hold 1 and 2, or the branches quietly fall into else and advance or postpone work is no longer detected. Those values are worth confirming in TAPunchedTypeUtil. The else paths, including type 0 and any other code, stay as they are. A test should check that types 1 and 2 still route to advance and postpone rules and reasons, and that any other value returns false or an empty array.